The Glide module's `registerComponents` uses opaque calls, `glide.r.b()` and `registry.l(...)`, to hook the app's shared OkHttp client into image loading. Nobody can tell what they do, and they break against the real Glide API. Image requests should go through the shared OkHttp client in plain, readable Glide calls.

Right now `registerComponents` reads the registry through `glide.r.b()` and hands an `OkHttpUrlLoader.Factory`, built from `EspressoApplication.instance.okHttpClient`, to `registry.l(...)`. Both names are unclear. Nothing says what `l` does with the factory, or which model and data types it is bound to. The fix is to use the public `glide.registry` and to call `replace` with `GlideUrl` as the model and `InputStream` as the data type. I could `append` or `prepend` the loader instead, but then Glide's default `HttpUrlConnection` loader would stay in the chain. `replace` makes sure `GlideUrl` loads go through the shared client, with its interceptors. That needs imports for `GlideUrl` and `InputStream`.

The requirement that `EspressoApplication.instance` is set before Glide first initialises stays as it is. Other files are moving to real library types at the same time, such as `OkHttpClient`, Hilt's `ApplicationContextModule` and dagger's `Factory`. Anything that still refers to the old names there needs a look. A test should load a URL through Glide and check that the request passes through the shared OkHttp client's interceptors.